The calendar screen in the time-sheet package is the odd one out. Its sibling fragments, the card list and the time-sheet screen, are moving to the project's own fragment base class, view-model lazy holder, null-check and reflection helpers, view lookup helper and delegate factory. CalendarFragment still builds against the androidx Fragment, ViewModelLazy, the kotlin Intrinsics and Reflection classes, ViewBindings, ViewModelLazyAccessor and DateFormats from its old package. It needs to use the same base and helpers as the rest of the package. The date picking must not change: the initial date, the menu, and releasing the binding when the view is destroyed.

Right now CalendarFragment extends androidx Fragment and overrides onCreateView, onViewCreated and onDestroyView directly. It holds its WorkTimeViewModel in a ViewModelLazy built from Reflection.getOrCreateKotlinClass plus two ViewModelLazyAccessor instances over lazyInitStore, with indices 12 and 13. It looks up etCalendarDate and selectingDateCalendar through ViewBindings.findChildViewById and registers a FragmentMenuHandler with requireActivity().addMenuProvider against getViewLifecycleOwner(). The other fragments in this package are switching to A_2, j_2, D3.Intrinsics, D3.Reflection, Q6.a and DelegateFactory, so this file has to follow them or the package mixes two sets of types.

The base class drives the lifecycle names. A_2 overrides onCreateView and returns A(...). It also calls super.onViewCreated and then K(...), and calls super.onDestroyView and then C(). So I move my bodies into A, K and C rather than keep overriding the androidx callbacks. Overriding the originals would still work, but it would skip the hooks the sibling fragments rely on and make this file unlike them. In C I no longer call super, because A_2.onDestroyView has already run the library's own part before calling C. I set x0 to true, as the base class comment says the files do, and I keep nulling binding afterwards.

The view-model holder becomes j_2, still given WorkTimeViewModel's class reference, MagazynFactory(18), and two DelegateFactory instances over the same lazyInitStore with the same indices 12 and 13. Those indices matter: both arguments must resolve through the single owner built around NavEntryLambda, so I carry them over unchanged. The null checks map onto Intrinsics.e for parameters, b for plain not-null, and d for expression values, with the same message strings. View lookup goes through Q6.a with the same ids. The running variable i still holds the id being searched, so the exception still names the first missing view.

The menu registration becomes O().h(new FragmentMenuHandler(15, this), q()). I expect O to give the activity and q the view lifecycle owner. I should check that in the rest of A_2 before relying on it. If q returned the fragment's own lifecycle, the provider would outlive the view and could point at a null binding after C runs. DateFormats now comes from app.dates. I need to confirm that dateFormatter() there gives the same format, because the text field shows whatever it produces.

The body of K does not change otherwise. The date falls back to today when nothing is selected, is converted at local midnight through ZoneId.systemDefault() so the widget shows the same day, and is written to the widget, the text field and the view model. The CalendarDateListener is attached only after the initial setDate, so the initial value is not reported through it. A_2.onCreate fills X from the arguments before calling z. This fragment does not override z, so the default still calls super.onCreate.

A test should check several things. The fragment inflates and both views are found. With no selected date the calendar and text field show today and the view model receives it. A menu provider is registered tied to the view lifecycle. After the view is destroyed the binding is null and x0 is true. It should also confirm that setting the initial date does not fire the listener. A layout missing etCalendarDate should still fail naming that id.